In the user info presenter, two private update methods are misnamed. The one that sends type "02" from the sex picker is called updateNickname. The one that sends the province-city area code with type "03" is called updateAvatar, and its display-text parameter is avatarValue. Anyone reading the presenter is led to think these calls change the nickname or the avatar when they actually change sex and address. The names should say what each call really updates, and behaviour should stay exactly as it is now.

In the presenter today, the sex picker's onItemSelected sets selectedValue from item.getSexId() and passes it to updateNickname. That method sends type "02" through userData.updateMyInfo, and its doc comment already describes it as used from the sex picker. The address picker joins the province parent code with the city code into something like "11-1101", builds a matching display string from the names, and calls updateAvatar. That method sends the code with type "03", then shows the display text in the view and posts it in a LabelHolder. The method names match neither of these uses. They look like leftovers from other fields, and that is a trap for whoever edits this next.

I am renaming rather than restructuring. The request values, callbacks and event posting are all correct, and only the labels are wrong. So updateNickname becomes updateSex, updateAvatar becomes updateAddress, and avatarValue becomes addressText, with the doc comment updated to match. Both methods are private, so the only callers are the two picker handlers in this class, and those get updated alongside. Other presenters in the project are getting the same treatment where a name misstates what gets submitted. I keep each of those independent and check every call site as I go, for example where a screen calls the presenter.

No behaviour changes. The type codes "02" and "03", the "-" join, and the text passed to showUpdateText and LabelHolder all stay as they are. A useful test would pick a sex and an address and assert three things: updateMyInfo receives "02" with the sex id, it receives "03" with the joined code, and the display text reaches the view and the posted LabelHolder.